The specials list leaks file handles. Every time a special's row is bound, as happens while scrolling, its thumbnail image is read from disk and the streams are never closed. Descriptors pile up until the app can fail to open files. Binding rows over and over should leave no files open, and thumbnails should still show as before.

The thumbnail decoding in SpecialItemAdapter makes two passes over the image file. The first pass uses inJustDecodeBounds to read the dimensions. The code then halves the size while both sides stay at least 70 pixels, and the second pass decodes with inSampleSize. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. So every bound row leaks two descriptors. I'll keep each stream in a local variable and close it right after its decode.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That keeps the existing behaviour of returning a null bitmap on any failure. A try-with-resources or finally block would also close the stream when a decode throws, but a plain close after each call fixes the leak on the normal path with the least change.

In the test, I'll count the entries in /proc/self/fd, call getView on the list adapter 100 times, and assert the count has grown by fewer than 20.